The view model that receives lab category results from LabStoreRepository does so through two callbacks named onSuccess3 and onError2. These names give no hint of what succeeded or failed. Anyone reading the view model, or the comments that point readers to these callbacks, has to trace back through the repository to learn that they carry the lab category list fetch result. I want the callbacks to have descriptive names that say what happened, and I want the documentation updated to match, so the flow can be understood at a glance.

HomeScreenNewViewModel implements LabStoreRepository.OnCategoryListFetchedFromAPI. The result of fetchCategoryList comes back through onSuccess3(LabPackageDetailResponse) and onError2(). onSuccess3 treats a null response, or an exception while storing the detail, as a failure and delegates to onError2. onError2 sets resultLiveData to false. The success path sets it to true. Several comments refer to the callbacks by their old names: the class Javadoc, the resultLiveData Javadoc, and the note in fetchLabCategories. The names are probably leftovers of numbered copy-paste callbacks. They say nothing about the category-list fetch they report on.

I'll rename them to onCategoryListFetched and onCategoryListFetchFailed. These names match the listener interface's own name, OnCategoryListFetchedFromAPI. I prefer a rename of the interface methods over adding wrapper methods with good names that forward to the old ones, because wrappers leave the confusing names in the contract. Behaviour must not change. The null check, the catch that calls the failure callback, and the true and false values written to resultLiveData all stay exactly as they are. The note about calling setValue on the main thread still applies.

Because these methods carry @Override, the declarations in OnCategoryListFetchedFromAPI inside LabStoreRepository need the same rename. So do the call sites in the repository that invoke onSuccess3 and onError2. Any other implementers of that interface also need it. I'll check those across the project, since they all have to change together for the build to pass. I'll also update every comment that names the callbacks. A test should pin down three cases. A non-null response yields resultLiveData true. A null response yields false. An exception during storage yields false and leaves labPackageDetail unchanged.